The track overlay draws its axis lines, peak label text and one of its nearby-segment colours from the generic foreground colour token. The other chart, replay and globe painters are moving to role-based tokens such as the on-surface colour. Until this painter follows, its labels and axes can drift out of step with the rest of the charts whenever the theme changes. All of these elements should use the on-surface role, keeping their current alphas.

In TrackOverlayPainter there are three places that derive colours from ColorTokens.foreground. The axis colour uses alpha 0.68. The shared bold Paint uses 0.75, and that paint serves the peak label, the axis gizmo and the sky body. The second entry of the three-colour array for the nearby segments uses 0.55. The grid fill and the first colour entry come from ColorTokens.ink, and the third comes from ColorTokens.accent. Those describe different roles and are not the text-on-surface role, so I leave them as they are. The fix is to point these three uses at ColorTokens.onSurfaceColor and keep every alpha unchanged. I am not defining a painter-local colour. ChartPainter and ReplayComposables are switching their equivalent axis and text colours to onSurfaceColor, and matching them is the point of this work.

The colours and widths lists pair up by position, so the array has to keep three entries in the same order. Only the token inside entry 1 changes. I still need to check whether anything else reads ColorTokens.foreground, and whether the token should stay at all once every caller has moved. For tests, the values to pin down are the 0.68 axis alpha, the 0.75 label paint colour and the 0.55 middle segment colour, each now built from onSurfaceColor. The array should also still hold exactly three colours.